On the favourites screen, the options menu's items show up duplicated after the menu has been opened more than once. Also, deleting a saved search shows a snackbar saying a job was removed, which is wrong and confusing. The menu should appear once each time, and the message should say the search was removed from favourites.

Right now `onPrepareOptionsMenu` inflates `R.menu.menu_favourites` straight into the menu it is given. That method runs each time the menu is about to be shown, and the `Menu` object is reused, so every open adds another copy of the items. I could move the inflation into `onCreateOptionsMenu`. But the existing code chose the prepare hook, and it may rely on being refreshed on each show. So I keep it there and call `menu.clear()` before inflating, with a short comment saying why. I also need to check that nothing else adds items to this menu that a clear would wipe out.

In `showSearchDeleted`, the snackbar uses `R.string.job_has_been_removed`, which is probably copied from the job-deletion path. I switch it to a new string, `search_removed_from_favourites`, and that string has to be added to the string resources, including any translations. The undo action and the reload stay as they are. A test should open the menu twice and check the item count stays the same, and check the snackbar text after deleting a search.